In the favorite book lists screen, a book list with fewer than three covers sometimes shows covers from some other list in its empty slots, because recycled rows keep their old images. Each row should show only its own covers, with unused slots blank, so scrolling never mixes one list's covers into another's.

Right now the view holder in MyFavoriteAdapter loads each of the three cover ImageViews only when `any.cover` is long enough to reach that index. Slots past the end of the list are never touched. A recycled row therefore keeps whatever bitmap it last showed. A list with two covers leaves slot 3 stale, and a null or empty list leaves all three stale. The cure is to always write every slot. I pass `coverList?.getOrNull(i)` for each index, so a missing cover becomes null. This is simpler than keeping the size checks and adding else branches that clear each view, and it covers a null list and short lists alike. It only works if ImageLoaderHelper.load treats a null source as "clear or show the placeholder" and also cancels any pending request for that view. I still need to confirm that in the helper.

Separately, the activity shares one adapter between the book-list and topic tabs. A late response from the other tab could push rows into it, so each loader in MyFavoriteActivity should drop responses when `currentState` doesn't match its tab. A test should bind a row with three covers, rebind the same holder with one cover and then with null, and check that the unused slots end up empty.